The bed's action classes have names that don't match what they do. "BedReachAction" folds the bed open, "BedExitAction" grants the squish-death award, and "BedroomCloseAction" closes the bed. Give them names that say what each one does, so readers of BedObject and Game aren't misled. Behaviour must stay exactly the same.

Today BedObject queues a class called BedReachAction when the player opens the bed. That class's own doc says it folds the bed down and scrolls the room to it. The name describes the player's reach animation, not the effect. BedExitAction runs three seconds after BedSqueezeAction and grants award 1, so it is really the death step. BedroomCloseAction closes the bed but carries a "Bedroom" prefix that the other bed classes don't use. I am renaming these to BedOpenAction, BedDeathAction and BedCloseAction. Then the open / squeeze / death / close flow reads directly from the class names.

Renaming means moving each class file, changing the constructor names, and updating every reference. That covers the queueing code and comments in BedObject, plus the two comments in Game that cite BedReachAction when explaining why the bed starts open and setMinX is 110. The other files that mention these classes still need a search for stale names. Nothing functional changes, so the main check is that the project compiles and the bed open, close and squish sequences play as before.